The NoHttp setup in `NohttpUtils.init()` calls the library through single-letter names like `m.a`, `i.a`, `j.a`, `q` and `d`, plus chains of overloaded `a(...)`, `b(...)` and `c(...)`. Nobody can tell from reading it which option each call sets, and it is unclear whether it builds against the NoHttp release the project depends on. I want this setup written against NoHttp's normal public API so that timeouts, cache, cookies, executor, retry and logging are readable and buildable. Behaviour must not change.

Today `init()` takes the context from `Utils.getContext()` and builds a config through `i.a(context)`. It sets two 30 * 1000 ms values with `a(int)` and `b(int)`. It passes a cache store built from `com.yanzhenjie.nohttp.b.d` with `a(OPEN_CACHE)`, and a cookie store `d` with `a(true)`. It then passes an executor `q`, sets the retry count with `c(RETRY)`, and finishes with `a()` into `m.a(...)`. After that it calls `j.a` twice, once with the boolean `OPEN_DEBUG` and once with the string `LOG_TAG`. Because so many calls are overloaded `a`, I have to map each one by its argument type and its place in the chain. The int calls become `connectionTimeout` and `readTimeout`, matching the existing comments. The store calls become `cacheStore(new DBCacheStore(...).setEnable(OPEN_CACHE))` and `cookieStore(new DBCookieStore(...).setEnable(true))`. The executor call becomes `networkExecutor(new URLConnectionNetworkExecutor())`, then `retry(RETRY)` and `build()`, passed into `NoHttp.initialize`. The two `j.a` calls become `Logger.setDebug` and `Logger.setTag`.

I am renaming, not redesigning. Every value stays the same: both timeouts, `OPEN_CACHE`, cookies on, `RETRY`, `OPEN_DEBUG`, `LOG_TAG`. The note that `OPEN_DEBUG` is read once at class load stays as well. I only change the imports, the call names and the cache-store path.

The same renaming has to reach every other place that uses NoHttp, EventBus, ARouter and FileDownloader this way, or the build breaks: the application class, `CallServer`, the download dialogs and the SignalR client. The application class also calls `NoHttp.initialize` with 90000 ms timeouts. It probably needs a look to see which initialization runs last. A test should check that the built config carries the 30 * 1000 timeouts, the `RETRY` count, a cache store enabled per `OPEN_CACHE`, and an enabled cookie store. It should also check that the logger ends up with `OPEN_DEBUG` and `LOG_TAG`.